Placing a wooden couch beside another wooden couch that faces a different way corrupts that neighbour. The new couch overwrites the neighbour's side flag even though that side actually leads to some other couch, so an existing pair can lose its join and show a gap. The first link pass also runs before the new couch has its real facing. A couch should only join, and only change, neighbours that face the same way. Couches facing elsewhere, and their own partners, should stay exactly as they were. The wool couch should place with its real facing too.

Today the link update in BlockCouchWood first computes LEFT and RIGHT for the placed block, setting each flag when the neighbour's rotation equals ours. It then pushes the mirrored value onto the left and right neighbours whenever they are the same block and their facing flag differs. The guard for that push is only method_27852(this). So a couch that faces another way still gets its RIGHT or LEFT rewritten, even though for that couch the side points somewhere else. A couch turned 90 degrees between two others loses the link it has with its real partner. On top of that, the first link pass runs from the default state before method_9567 sets ROTATION. That pass works with the default rotation, which can match a neighbour by accident and write a wrong flag into it.

I will tighten both neighbour writes so they require getRotation(this, neighbour) == rotation instead of only a block match. This is the same test that decides our own flags, so we only touch a neighbour whose facing side is actually the one beside us. It also still excludes blocks that are not couches, since for those getRotation probably returns something other than our rotation; that is worth a check. I prefer this to undoing bad writes later, because a write to a couch facing another way is never correct.

For the rotation, I will override method_9605 so the placed state already carries ROTATION from the player's yaw, using the same rounding as method_9567. The first pass is then correct from the start. method_9567 keeps setting the rotation and rebuilding the links with air as the old state, and only its comment needs to change.

BlockCouchWool gets the same placement override. Its recursive updateState can bounce between couches whose facing sides never agree, so it also needs to return early when the computed state equals the current one. The test should place a couch, then a rotated pair beside it, then another couch beside the pair. It should check that the first couch's RIGHT stays false and that the pair keeps its RIGHT/LEFT link, for both the wood and the wool couch. It should also check that an opposite-facing wool couch placed beside a corner stays apart.